The voice service misbehaves in several edge cases. If it starts while a call is already underway, its call-pause upkeep never runs, and on Android versions before 12 it may never notice the call ending, so the mic could stay held back. A one-off manual listen leaves the service running even when voice control is turned off. Stopping listening can be logged as a crash and trigger a pointless retry. Microphone handles that fail to open are never freed. The service should recover from calls reliably, shut down when it isn't needed, and not leak mic resources.

At startup, `onCreate` checks `isCallMode` and sets `callActive` directly. It doesn't go through the path that launches `callPauseHeartbeatJob`, so a call detected at start gets no heartbeat. That matters more before Android 12, where there is no `OnModeChangedListener` and the mode is only polled in the listen loop. While paused for a call, that loop probably isn't polling, so nothing would ever see the call end. I'll call `startCallPauseHeartbeat()` when the call is detected at start. Inside the heartbeat loop, on SDK below S, I'll feed the current `audioManager.mode` into `onAudioModeChanged`. That reuses the normal transition logic instead of adding a second poller. I still need to confirm that `onAudioModeChanged` cancels the heartbeat when the call ends. If it cancels from inside the heartbeat's own coroutine, the following `delay` just throws cancellation, which is fine. The comment about older versions polling should also mention the call pause.

The manual listen coroutine runs `handleWakeWord(manual = true)` and then just ends. If voice control is disabled, the service was started only for that one capture and then lingers. After the capture returns, I'll check `VoxaController.isEnabled` and call `stopForegroundAndSelf()` if it's off.

In the listen loop, the `catch (t: Throwable)` around `runMicCycle` also catches `CancellationException`. A normal stop would then be logged as "Mic cycle crashed" and followed by `stopListening()` and `delay`. `stopListening()` probably cancels `listenJob`, which is this same loop, and likely does more teardown than a retry needs. I'll rethrow cancellation first. For real failures, I'll release only `audioRecord` (stop and release, each wrapped in `runCatching`, then null), then back off and re-enter. Separately, when `AudioRecord` is created but isn't `STATE_INITIALIZED`, the object is dropped without `release()`. Every retry would leak a native handle, so I'll release it before logging and retrying.

Tests should cover the following. Starting on a pre-S device while the mode is a call mode, then switching to normal, should clear `callActive` and resume listening. A manual listen with voice control disabled should stop the service after the capture. Cancelling the listen job should produce no crash log and no retry. An uninitialized record should have `release` called on it on every retry.